When a live reset or refresh-all runs, only the live stream list is fetched again from the panel. The live categories still come from the old cache, so categories added or renamed on the panel don't appear. A reset should reload the live categories too, as the movie and series resets already do.

Today resetAndLoadSuspend restarts the favorites loader. When forceRefresh is true it calls repo.refreshLiveStreams for the active profile inside runCatching, and then calls loadCategories, which reads whatever is cached. Nothing forces the category list to be fetched again. So after a reset the streams are fresh but the categories can be stale, and streams in a new category have nowhere to show.

The repository already has getLiveCategories, which probably accepts a forceRefresh flag. I'll call it with forceRefresh = true before refreshLiveStreams, in the same runCatching block, so that a network failure still ends in loadCategories reading the cache. One downside is that if the category fetch throws, the stream refresh is skipped as well. That seems acceptable, because a failure there probably means the panel can't be reached. The refresh-all test in SettingsTest should also count get_live_categories requests and warm that cache first, so it shows the categories are served again after a refresh. I still need to check how the refresh-all path reaches this code.